The JSON import on the tag list screen opens a file picker limited to "text/plain". Yet exporting saves a .json file, so the user's own export may not be offered for selection. Import should let the user pick JSON files, the same way export writes them.

Right now the import action in JSONTagListScreen builds an ACTION_GET_CONTENT intent with type "text/plain" and CATEGORY_OPENABLE. The comment claims this matches the exported type, but the export writes a .json file. A picker filtering on text/plain can therefore hide that file. I'm setting the type to "application/json" and rewording the comment. The schedule and tab list screens have the same text/plain filter, so they need the same fix to keep the three consistent. I'm keeping CATEGORY_OPENABLE because the import reads the content as a stream.

I'm also making TagItemView internal instead of private, probably so a test in the same module can render a tag row directly. A test should open the import menu, capture the started picker intent, and assert its type is "application/json". The schedule screen gets a test of that kind.